Some local variable names in the database update service do not match what they hold, which makes the update routine harder to read and maintain. The result of FTPinit is stored in a variable called "preferences", although it is a connection state code. The value returned by FTPreadMindNow is called "bleFld", although its type is DBMinFld. These names should describe their contents. Behaviour must stay exactly the same: same branches, same puts, same error handling.

In the update routine, the value returned by FTPinit is stored in a final int named preferences and then used in a switch. The comment just above it says what the value means. Zero means no host name is set and ends the run as a silent success. Minus one means connect or login failed and is reported as an error. Any positive value means logged in, and the run continues only if a network is active. None of that has anything to do with preferences, so a reader is misled. I'll call it ftpState, which matches the comment and the function it comes from.

Later, in two switch branches, the case -1 and the default, the result of FTPreadMindNow(fileName) is held in a local called bleFld. Its type is DBMinFld, and "ble" is unclear. minFld matches the type. Each branch declares its own variable inside its own braces, so renaming both to the same name causes no clash. Each use has to change with it: the null check that logs "Error in ISrvUpdate.", calls FTPexit and returns false, and the call to mindNow.put. The put's third argument must stay as it is, true in the -1 branch and false in the default branch, and the existing comment about that difference stays.

I'm keeping this to names only, with no changes to logic. The rest of the update routine should be checked for other uses of these names. A similarly misnamed imageUri that holds a sound URI in the alarm service gets the same treatment. Since nothing changes in behaviour, no new test is needed. The existing update path should still compile, and it should give the same outcomes for FTPinit results of 0, -1 and positive values.